Bitmap and video-thumbnail helpers misbehave in three ways. When compressing an image, the aspect ratio loses its fraction, so images whose sides differ by less than a factor of two are treated as if they were square or a whole-number ratio. On API 27 and newer, asking for a video thumbnail without a target width and height does not produce a usable frame. And when thumbnail creation fails, an empty or partial cache file stays behind. Since the cache is keyed only by source path, later calls keep returning that broken file.

In the image compression path the ratio is computed as `width / height` and stored in a float. Both values are probably integers, so the division truncates before the assignment. A 3:4 image gives 0, and anything between 1:1 and 2:1 gives 1. Casting one side to float fixes the ratio. The early return for non-positive sizes already rules out dividing by zero.

For video thumbnails, API 27 and up always go through `getScaledFrameAtTime` with the given width and height. The convenience overload passes kind 2 and, judging by its comment, probably no real size, so those devices request a frame scaled to a non-positive size. I'll send calls with `width <= 0 || height <= 0` down the same path older devices use: take the full-size first frame, then scale it by `targetKind` (MINI_KIND capped at 512 on the long edge, MICRO_KIND cropped to 96x96). Kind 2 matches neither, so it is stored unscaled on every API level. I'll update the comments and the javadoc to match. Validating the size and throwing an error instead would break the existing one-argument entry point.

The cache problem exists because the `FileOutputStream` is opened before the frame is fetched. If the retriever throws or returns nothing, the file already exists. The next call finds it by MD5 and returns it without decoding any frame. I'll keep a reference to the file only once we commit to creating it, which is after the cache-hit return. That way a valid existing cache file is never touched. In `finally`, after closing the stream, I'll delete that file if `thumbnailInfo` is still the `defaultThumbnailInfo` sentinel. This identity check works only if every success path assigns a new array. That seems to be the case but still needs a look. Deleting after `closeQuietly` avoids removing a file that is still open.

Tests should check three things. First, the computed ratio for a non-square image, such as 3x4, is fractional. Second, on API 27+ a thumbnail requested without a size returns a real path and real dimensions. Third, a source that fails to decode leaves no cache file, so a later call with a valid source at the same path can succeed.